The shared click listener does not build. Its pending-order constructor cannot be used, the Buy X offer start-date picker writes to the wrong field in the wrong format, and the sales-card minus button refers to a holder type the adapter does not declare. Pending-order edits, offer start dates and the card minus action all need to build and work again.

The secondary constructor that takes a PopupWindow, PendingOrderAdapter, Ref.ObjectRef and an unused Int delegates with this(popupWindow, pendingAdapter, orderRef, 3). With those static types, the call resolves back to that same secondary constructor, which is a delegation cycle. Upcasting each argument to Any? makes it resolve to what is probably the primary (owner, holder, arg, kind) constructor, with kind 3. Kind 10 casts owner to ProductCardAdapter2.ProductHolder, but the adapter's holder is ViewHolder, so that cast has to name ViewHolder. I also need to check that ViewHolder exposes quantityText.

In the start-date branch, the picker callback assigns the picked text to item.frmDt. The offer screen's payload field for this is probably startdate, and it expects an API date-time rather than the display string. So I store BuyXandGetXorY.toApiDateTime(date) in item.startdate and keep putting the display text into holder.startDateView. I call the companion's own function directly instead of a short alias, and I still need to check that toApiDateTime takes a plain display date. A test should check three things: the pending-order constructor builds a listener with kind 3, picking a start date puts the converted value in startdate and the raw text in the field, and the kind-10 minus action reads the count from the ViewHolder's quantity text.